The card view holders do not agree on how to reach a card's payload. This holder reads description, articles, the article-title flag, the image URL and actions through `message.card.content`. Other holders use `cardImage`, and the slider holder already reads `image.url`. Images are also loaded through a helper with an unclear name. Card rendering should read every one of these values from the card's `image` part, and images should load through Universal Image Loader's `ImageLoader`. This keeps all card holders building against one card model and removes the dependency on that helper.

Today the bind method reads everything from `message.card.content`: the description string, the `articles` list, the `hideArticlesTitle` flag, `imageUrl` and the `actions` list. It passes `content.content` to `ActionsAdapter` as the card part. Each section has its own visibility rule. A null description hides the description. The articles section appears only for a non-empty list. The image view is hidden when there is no URL. A null actions list hides the actions block. Images are loaded with `d_2.f().b(url, view)`, and it is unclear from the name what that helper is.

The other card holders are moving from `cardImage` to `image`, and the slider holder moves from `meta` to `data`. So the card model probably now has one `image` part that carries these fields, with the URL stored as `url` rather than `imageUrl`. If this holder keeps reading `content`, it will no longer line up with that model. I also want every holder to load images the same way.

I will point each access at `image` and keep the conditions and visibility rules exactly as they are. The URL check becomes `image.url`. For loading, I call `ImageLoader.getInstance().displayImage(url, view)`, matching the other holders, and replace the old import with `ImageLoader`. I considered a shared helper for loading images, but these holders already call the loader directly, so I stay consistent with that. `ActionsAdapter` now receives `content.image`. Its constructor parameter type still needs a look to confirm it accepts that object. Code outside this file that still reads `content` or `imageUrl` also needs checking.

The edge cases are the ones the method already handles. The `image` part itself could be null: this method dereferences `message.card.image` without a guard, as it did with `content`. Unlike `ChatCardViewHolder2`, I am not adding a null check. Tests should cover these cases: a card with a description, a non-empty article list and a URL shows all three sections; a null description hides the description; an empty article list hides the articles section; `hideArticlesTitle` hides only the articles title; a null URL hides the image view; a null actions list hides the actions section.